Several callbacks and adapter overrides in the message screen still use placeholder parameter names such as arg0, arg1 and arg2. It is hard to tell at a glance which value is an error code, which is a message, and which is a list position. This makes the callbacks harder to read and review, and it makes the format call in the error toast easy to misread. I want these parameters to carry meaningful names that say what each value is. Behaviour must stay exactly the same.

In MessageActivity the query callback's onSuccess receives the message list as arg0. onError receives the code as arg0 and the text as arg1. The earlier onFailure takes code plus an opaque arg0. The adapter's getItem takes arg0 as its position. The error toast formats arg1 into the %s slot and arg0 into the %d slot. That ordering is correct, but you only know it by checking the callback signature. A comment above q.order also refers to arg0.get(0), which ties documentation to a meaningless name.

I'll rename these to list, code, msg, info and position. The body references follow the new names: the size check, the SharedPreferences write of the newest createdAt, the msgs assignment, the getItem lookup and the toast arguments. I'll also update the comment so it says list.get(0). I'm keeping the existing statement shapes, including commit() and the size() != 0 test, and not refactoring anything else. Logic changes alongside a naming cleanup would make review harder. Parameter names aren't part of an overriding signature, so the FindListener and BaseAdapter overrides still match.

The same cleanup belongs in sibling classes that have the identical pattern. ImageAdapter.getItem and ArchiveAdapter.getItem get the same rename to position. SlideView's PageChangeListener methods take state, position, positionOffset and positionOffsetPixels, named after what the ViewPager callbacks pass in. I still need to confirm that the other overrides in these classes, such as getItemId and getView, don't keep stray argN references that this pass misses. There's no behaviour to test beyond compiling. A quick manual check that the message list loads and the error toast still shows the reason and code in the right slots is enough.